Our fragments and activities still cast every findViewById and view-holder getView result to its concrete widget type. The casts are redundant noise and draw lint warnings. Clean them out across the view-lookup code so it reads simply and stays consistent.

In AppListFragment, onCreateView casts the results of view.findViewById to RecyclerView and RelativeLayout. The bindItem callback casts holder.getView results to TextView and ImageView. Since findViewById became generic with the API 26 SDK, the target type is inferred from the assignment, so those casts add nothing. The holder casts can go too, but only if ViewHolder.getView in ClickableListAdapter is also generic. I still need to check that, because without it the code won't compile.

I'm only dropping the cast expressions. Field types, IDs and the order of lookups stay the same, so behaviour doesn't change. A wrong ID or type would still fail with a ClassCastException at the assignment. The same pattern appears in the other fragments and activities, including AppUsageFragment, SmsFragment and the various Easy and Manager activities, so I'm cleaning them all in one pass. No new test is needed. A successful build plus the existing screens inflating and binding normally confirms the inferred types match.